The climate module factory cannot build the climate settings view model. Any kind it does not recognise silently becomes the climate6 ClimateViewModel, so asking for the settings screen's view model gives the wrong type. Kind 8 should build the settings view model, and the other kinds should keep their current results.

Today ClimateModuleFactories dispatches on kind in a when. Every value without its own branch drops into the else, which builds app.climate6.ClimateViewModel from two scope.get() calls. The doc comment says this applies to anything outside 0 to 6. The settings view model in app.climatesettings therefore has no way in, and a new kind with no branch would quietly hand back the climate6 model. I am adding an explicit branch for 8, placed before the else. It constructs ClimateViewModel2 with three scope.get() calls, so Koin resolves each type from the constructor parameters. The else stays the fallback, and kind 7 keeps producing the climate6 model. I am updating the doc comment to say that kind 7 and anything outside 0 to 8 build the climate6 model.

The module definition, which ModuleInitLambda(1) fills for ClimateHolder, probably still needs a factory registered with kind 8 for the settings view model. Without it, the new branch is never reached. I also need to check that all three constructor dependencies are bound in scope. A test should check that invoke with 8 returns a fresh ClimateViewModel2 on each call. It should also check that 7 and an out-of-range value such as 9 still return app.climate6.ClimateViewModel.